The guide dialog finds its views through a helper with an unclear name, `d_2.p`, in the `com.bumptech.glide` package. That makes the binding code hard to read and ties view lookup to an image-loading library that has nothing to do with layouts. The lookup should go through the standard view-binding child lookup from AndroidX, the same one the ad banner views and the control screen are moving to. The dialog must behave exactly as it does now: every required view is checked, and a missing one still makes creation fail.

In `GuideDialog`, the binding step walks sixteen required ids in a deep chain of nested null checks. Each step sets `id` to the next resource, looks the view up with `d_2.p(id, view)` and casts the result to the expected widget type: `Button`, `ImageView`, `Guideline`, `TextView`, `ProgressImageView`, `FrameLayout`, `ConstraintLayout` or `ViewPager2`. Only when every lookup succeeds does it build `GuideBinding` from the root `ConstraintLayout` and a subset of those views. Some lookups, such as the three dummy guidelines, `mainCard` and `projectLabel`, exist only to enforce presence, as the existing comment notes.

The problem is the lookup helper itself. `d_2.p` is an unclear name sitting in the Glide package. Nothing at the call site says it searches the view's descendants by id and returns null when nothing matches. AndroidX ships a helper for exactly this, `ViewBindings.findChildViewById`, with documented semantics. The other binding sites being updated alongside this one, the two ad banner views and `ControlActivity`, make the same switch. Keeping one file on the old helper would leave the codebase inconsistent, and it would keep a dependency on the Glide-packaged symbol alive here.

I'll do a call-for-call replacement and leave the structure alone. I could flatten the nested ifs into elvis returns, as the banner views do with their `missingView` helper. But that would reshape the error path and the `id`/`missingId` bookkeeping in a change that is meant to be mechanical. A later cleanup can do that separately. So every `as Type?` cast stays, every null check stays, and the order of ids stays. The `GuideBinding` constructor call keeps the same arguments in the same order.

The one real trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them by accident would likely either fail to compile or silently look in the wrong place, so I'll check each of the sixteen calls. The helper is generic over the return type. Because each result is immediately cast with `as X?`, the inferred type should just be `View`, and the nullable cast still yields null on a miss. A view of the wrong type would still throw `ClassCastException` as before, since the cast is unchanged.

Beyond the calls, I'll add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import. Whether `d_2` is still referenced elsewhere in the project needs a look before anyone considers removing it. The viewbinding artifact also has to be on the module's classpath. It probably already is, since the other files rely on it too, but I'll confirm.

A test should inflate the guide layout and check that binding succeeds, with `GuideBinding` holding the expected views. That pins down that the argument order is right for every lookup. A second case should remove or rename one required view, ideally one of the presence-only ones like a dummy guideline. It should assert that creation still fails and that the failure names the missing id, which proves the null path through the new helper behaves like the old one.